Users cannot clear their expired subscriptions in one go. Outdated directions, tickets and flexible subscriptions have to be found and removed one by one. The app should be able to ask the server to drop everything whose dates have passed. It also needs to learn which items were removed so the local lists can be cleaned up to match.

A second problem: the push-id call that sends a signature is typed as returning an arbitrary object. Callers get nothing useful from it and cannot see the HTTP status.

Today SubscriptionsService has no call for removing outdated subscriptions. OutdatedSubscriptionsRepository already exposes outdatedRemovingObservable but has nothing to trigger. I want a DELETE on subscriptions/outdated, authorised by the USER_TOKEN header, returning a typed body with the ids of removed directions, tickets and flexible subscriptions. A Completable would not do: the repository has to remove exactly those ids locally and publish a result event. Plain @DELETE is enough here because no request body is needed. The @HTTP form is only worth it when a delete carries a body, as the signature-bearing push_id call apparently does. I still need to confirm that call's annotation.

That push_id call currently returns Single<Any>. If the server answers with an empty body, deserialising into Any probably fails or yields nothing meaningful. Switching to Single<Response<Unit>> probably lets an empty body pass and gives callers the status code. Every caller of that method needs a look, since the emitted type changes.

In the repository, the start event should fire on subscribe and the result event on either success or error. Edge cases are an empty removal list and an error response. Tests should pin the HTTP method, path and token header of the new call, the parsing of all three id groups including empty ones, and that an empty 2xx body on the push_id call succeeds with its status exposed.